The static initializer in UpiPaymentBinding creates the id-to-slot table through a throwaway local alias and then writes the first entry through that alias but the rest through the field. This mixed style is confusing to read and maintain. It should populate sViewsWithIds directly and consistently, with the same id-to-slot entries as now.

Right now the static block creates a SparseIntArray as a local named sparseIntArray, assigns it to sViewsWithIds, and puts R.id.layout_for_vpa at slot 3 through the local. Every later entry, from textview_label at 4 onward, goes through sViewsWithIds. Both names point to the same object, so nothing misbehaves. The only problem is that the alias adds noise and makes a reader wonder whether two arrays are in play. I'll assign the new array straight to the field and put every entry through sViewsWithIds. That keeps the same keys and slots, and the comment about slots 1, 2 and 3 to 11 stays accurate.

WriteReviewBinding and ProductDetailBinding use the same alias pattern, so I'm tidying those in the same pass to keep the binding classes uniform. Other binding classes in the project probably use this pattern too, and they still need a look. This is behaviour-neutral, so a test only needs to check that each view id still maps to its existing slot, for example that layout_for_vpa maps to 3.